GifSortAdapter gets its dp-to-pixel conversions from f.g.a.p.f_2.a. The name is unclear and doesn't say what it does. The same helper appears across several adapters and activities. We want these conversions to go through QMUI's documented display helper instead. That makes the code readable, lets it build against the real library, and keeps the frame corner radius and the drag-to-delete threshold behaving as before.

GifSortAdapter converts dp to pixels in two places. The view holder's bind sets the FrameLayout corner radius from f.g.a.p.f_2.a(context, 5), and it does this again on every bind. The drag callback treats dY as inside the delete zone when it is at least recyclerView.getHeight() minus the item's bottom minus f.g.a.p.f_2.a(context, 60), and in that case it calls onDeleteAreaChanged(true). Neither the name nor the nearby comments say what f_2.a is. Its signature (context, int) returning pixels matches QMUIDisplayHelper.dp2px. QMUI is already in use elsewhere in the project (QMUITopBarLayout, QMUIRadiusImageView2), so I call dp2px directly rather than write a wrapper of my own. I use the fully qualified name inline so the edit stays local to the two call sites and the comments. The arguments 5 and 60 stay exactly as they are, so the radius and the threshold arithmetic don't change.

I update the comments to name the new helper so they still describe the code. The same replacement is needed in GifPicAdapter's border width and in the GridSpacingDecoration setup in the activities. Those files also pick up other readable API names, and other call sites probably still need a look. A test should pin the delete-zone comparison. The comment's example has height 1000, bottom 400 and a 150 px helper result, so an offset of 450 or more counts as inside the zone.